The setters on the spinner collection wrapper do not behave like property writes. Calling setHeight, setVisible, setValue, setMax, setLinkedCell and the rest sends the value to Excel as if invoking a method of that name, so the property probably never changes, or Excel raises a dispatch error. The same fault appears in the scroll bar and list box wrappers. Every setter on Spinners should assign its property on the underlying COM object, so that reading it back returns the value just set. Getters and action methods such as select should keep working as they do now.

Every setter in Spinners follows one pattern today. setEnabled, setHeight, setLeft, setLocked, setOnAction, setPlacement, setPrintObject, setTop, setVisible, setWidth, set_Default, setDisplay3DShading, setLinkedCell, setMax, setMin, setSmallChange and setValue each pass the property name and one value to Dispatch.call. The numeric and boolean values are wrapped in a Variant. The String setters and setPlacement pass their argument unwrapped. Dispatch.call is the route for invoking a member as a method, and it is the right route for the collection's actions.

The cause is that a property assignment is a different kind of dispatch request from a method call. With Dispatch.call, Excel probably treats Height or Visible as a call with one extra argument. That means either a property get with an argument it doesn't expect, or a type-mismatch or parameter-count error. In neither case is the value stored. So the setters look like they work from the Java side but don't do what their names say. The fix is to write each property by name through Dispatch.put, which issues a property-put request with the value as the new contents.

I could keep Dispatch.call and try to fix the problem by wrapping arguments differently, or by passing extra flags. But the only argument-shape difference that exists is String versus Variant, and that isn't the cause: the Variant-wrapped setters have the same problem. Dispatch.put takes the same receiver, name and value arguments. So each setter changes only in which static method it calls. Every argument stays exactly as it is, including the unwrapped Strings for OnAction and LinkedCell and the caller-supplied Variant for Placement. That keeps the change mechanical and easy to review. The getters stay as they are, and the action methods keep using Dispatch.call, because those really are method invocations.

There are a few edge cases. setEnabled has a comment explaining that the value goes to the collection once and Excel decides how to apply it across the spinners. That is still true with a property put, so the comment can stay. set_Default targets the default member. Writing it as a property is what the name implies, though it's the setter whose Excel behaviour I'm least sure of and it needs a look under a real workbook. setPlacement forwards whatever Variant it receives, so invalid enum values will still be rejected by Excel rather than in Java.

The same mistake appears in ScrollBars, ScrollBar and ListBoxes, and those get the identical substitution. In ScrollBars and ScrollBar, the Javadoc on setEnabled currently says that setters take the same path as the action methods. That is exactly the confusion to remove, so it should now say that setters write through Dispatch.put while the actions use Dispatch.call. The inline comment in ScrollBar.setName about the String being passed as a plain Object should name Dispatch.put. Other control wrappers in the project probably have the same pattern and still need a look.

A test should pin down that each setter produces a property put and not a method call. Against a live workbook, the simplest check is a round trip: set Height, Left, Visible, Value, Max, Min, SmallChange and LinkedCell on a sheet's spinners, then read each back through its getter and expect the same value. For the collection, the check is that reading the property from an individual spinner reflects it. Where no Excel is available, a test that records which dispatch kind each setter uses would catch a regression without the COM server.